When imports resolve conflicts at the same time on different threads, the scope and existing node info read from an ImportConflictResult can belong to another thread's conflict. Each enum constant is a single shared instance, so the last writer wins. A thread should see only what its own resolution set. A conflict where no existing node is found should report no existing node, not a stale one.

Today ImportConflictResult keeps `existingNodeInfo` and `scope` as plain mutable fields on each enum constant. Since constants are singletons, every call to resolveConflict that returns, for example, UUID writes into the same object. A caller on one thread can then read the existing node or scope that another thread stored a moment later. Making the fields per-thread keeps the public getters and the package-private setters unchanged, so callers are unaffected. Returning a new result object instead of a constant would be cleaner, but the enum's identity (the `==` checks and array comparisons in tests) is probably relied on elsewhere, so I hold the state in ThreadLocal fields. toString has to go through the getters rather than the fields.

There is a second leak even on one thread. resolveConflict sets existing node info only when a node is found, so an earlier value survives on the constant. In ImportConflictEvent I add an explicit null in that case. Scope setting should probably be checked for the same pattern. The test should resolve a UUID conflict on this thread, resolve another conflict with a different path on a second thread, and assert that each side sees its own path. It should also assert that a conflict with no matching node gives a null existing node.